The work diary screen breaks when the activity is recreated, for example after rotating the device. It comes back empty: the worker, work-code and operation lists never load and the buttons do nothing, so the diary cannot be saved. Also, if no worker list has loaded, pressing the signup button and confirming crashes the app instead of asking the user to pick a worker. A failed submit whose error has no message can crash too, and failed list loads leave database connections open. The screen should behave the same after recreation and fail gracefully in these cases.

Today `onCreate` wraps the metrics check and both `initControls()` calls inside `if (savedInstanceState == null)`. On a fresh launch that is fine, but when Android recreates the activity with a saved bundle, as it does on rotation, the whole block is skipped. The layout is inflated by `setContentView`, but nothing wires up the views, starts the list loaders or sets click listeners. That matches the report: an inert, empty screen after rotation. The sibling screens for work results and process status have the same guard and the same problem.

The fix is to run the orientation check and `initControls()` every time `onCreate` runs. I could restore state from the bundle instead, but nothing here saves anything into it, and the lists come from the database anyway. Reloading them on recreation is simpler and correct. Keeping the guard and adding an `else` branch would just duplicate the same calls, so I am removing the guard.

The crash on confirm comes from the "예" handler, which casts `m_pmmu200_worker_spinner.getSelectedItem()` to `MODULE_INFO` and calls `getCode().isEmpty()`. If the worker list never loaded, for example because there are no worker codes, the spinner has no items, `getSelectedItem()` returns null, and that call throws. I am adding a null check ahead of the existing empty-code test, so both cases show the same "작업자를 선택해 주십시오." toast and return before any insert. The `getCode()` call itself is left as it is. If an item exists, it presumably has a code, since the existing check already relies on that.

In the handler, `HANDLER_FLAG_SUBMIT_FAILED` calls `msg.obj.toString()`. The submit path sets `msg.obj = e.getMessage()`, which can be null, and then the dialog itself throws. Casting with `(String) msg.obj` hands `setMessage` a null, which AlertDialog accepts, so the user still sees the "실패" dialog. The work-results screen gets the same change.

For connections, the three list loaders (workers, work codes, operations) each declare `Connection conn` inside the inner try. The SQLException catch therefore cannot reach it, and a failure after connecting leaves the connection open. I am moving the declaration to `null` just before the inner try and closing it in the catch, swallowing any SQLException from `close()`. I am closing it only on the failure path because the success path probably already closes it inside the try; I should confirm that for each loader. The submit runnable gets a `finally` that closes `conn`. That only compiles if `conn` is declared outside its try, which still needs a look when I make the edit. I am also assuming `SQLException` is imported, since the existing catches use it.

The tests should pin two behaviours. First, with the worker code kind deleted from the code table, opening the screen and confirming signup shows the worker-selection toast and writes no diary row, rather than crashing. Second, an activity built with `setup().recreate()` still gets an operation spinner adapter after idling, and confirming signup reaches the "완료" dialog with exactly one diary row stored. Matching recreation tests for the process status and work results screens would cover the same guard removal there.